The per-device management sheet that opens for a device's MAC address should behave like a standard Material bottom sheet, with the usual drag-to-dismiss, peek and expand behaviour and theming, rather than depending on the app's own sheet dialog base class.

Right now ManageFloatyDialog extends the project's own SheetDialog from app.dialog. Its sub-menus are LinearLayouts and ConstraintLayouts that replace each other through slideTransition, inside one bottom sheet. I want it to extend Material's BottomSheetDialogFragment directly, so the sheet gets the library's behaviour and styling instead of whatever the in-house wrapper provides. It also makes sense to swap the import for the Material class rather than just patch SheetDialog, since the aim is to rely on the standard component.

The risk is whatever SheetDialog gave this class. It may have offered helpers, overridable hooks, theme setup or lifecycle behaviour that ManageFloatyDialog uses, and those calls and overrides still need a look. They have to be rewritten against the DialogFragment API or they will not compile. Any code that shows this dialog or casts it to SheetDialog needs checking too. A test should open the sheet for a MAC, move between the slide-transition sub-menus, and confirm that dismissing works and that the viewModel observers do not leak.